The cart's address list no longer compiles against the current generated GraphQL types for saved addresses. The address fields now come back as snake_case properties (address_type, full_address), and the sheet that owns the adapter keeps its addresses in a mutable list. The adapter should build again and keep showing each saved address's type and full address as it does today.

The adapter binds each MyAddressesQuery.Address2 by reading addressType, lowercasing it and capitalizing it, so "HOME" shows as "Home". It builds the full address from unit, landmark and fullAddress, dropping empty parts along with their comma. The generated query type now probably exposes address_type and full_address, so both reads fail. The cart presenter and the address selection sheet's mapper need the same renames. The sheet also holds a MutableList<MyAddressesQuery.Address2> and passes it in, so I am changing the constructor parameter and the items property to MutableList. I am keeping the private setter so only the adapter can replace the list.

I could wrap the new names in extension properties and keep the old camelCase reads. That adds a layer that drifts with every schema regeneration, so I am renaming in place. unit and landmark keep their names. Null handling stays the same: a null address_type leaves the label null through the safe calls. A test should bind an address with unit "4B", no landmark and full address "Main St" and expect "4B, Main St". It should also check that an address type of "HOME" renders as "Home".